The file permission checks for the binding unit (BUDA) storage area and the persistent (APDA) storage area pass bare magic numbers as the default access info to the PRF permission lookup. The meaning of each area's default is unclear and easy to get wrong. Each default should be named and kept in one place, with behaviour unchanged.

In BDJSecurityUtil, the BUDA read and write checks call getFilePermFromPRF with a literal 1 as the first argument. They make that call when the path is longer than bindingunit_root plus one separator. Separately, BDJSecurityManager's persistent-storage read and write checks declare a local nDefaultFileAccessInfo = 2 and pass it. The two values mean different defaults for two different storage areas, but nothing in the code says which is which. The security manager also repeats the same local in two places.

I'll name the two values in BDJSecurityUtil as BUDAPerm and APDAPerm. I'll use BUDAPerm in the two BUDA calls here, and BDJSecurityUtil.APDAPerm from the security manager in place of the duplicated locals. Defining them in the class that owns getFilePermFromPRF keeps the defaults next to their consumer. I still need to check that the constants are declared accessible to the security manager and that their values stay 1 and 2. Behaviour must not change, so a test should confirm that BUDA and persistent read/write results match what they were before.